In the position insertion adapter, the terminal attribute and online state bindings go through needless temporary locals and explicit long casts. The same redundant cast appears when the DAO reads the address-requesting flag. The code should read plainly and behave exactly as it does now.

Today the adapter reads getTerminalAttr() and getOnlineState() into final int temporaries, _tmp and _tmp_1. It then binds them at indices 14 and 15 with an explicit (long) cast. Java already widens int to long implicitly when calling bindLong, so the temporaries and casts add noise and nothing else. I'll pass the getter results straight to bindLong. The comment above still explains why these ints end up as longs, so it stays. In the DAO, cursor.getInt already returns an int, so the (int) cast on the addressRequesting read is a no-op and can go.

Behaviour must not change. Widening int to long keeps sign, so negative values still bind as the same negative long. A test should insert a Position with negative, zero and large positive terminalAttr and onlineState values. It should then read them back unchanged, and it should round-trip addressRequesting as both true and false.